Composable entry points such as ComposeFlowContent take their callbacks and value suppliers through the project's own functions.Producer and functions.ApiClient interfaces. Kotlin callers and the Compose runtime pass standard Kotlin lambdas, so these signatures fit poorly with everything around them. The content and callback parameters should accept ordinary Kotlin function values. Behaviour should not change.

Today ComposeFlowContent declares its no-argument suppliers and callbacks (categoriesProvider, selectedProvider, onUp and the others) as functions.Producer, and its two item callbacks as functions.ApiClient. The body already calls categoriesProvider.invoke() and casts the result to ChannelCategoryList. That suggests Producer mirrors Kotlin's Function0 except for its name. I will switch the parameter types to kotlin.jvm.functions.Function0 and Function1 and leave the parameter order, the composer and the changed/defaults ints untouched. The invoke calls keep compiling as they are. Wrapping or adapting at each call site is the other option, but it would keep two parallel callback vocabularies alive, so I will not do that.

The same switch has to happen together in pageItem, ScreenContents.render, ComposeHelpers.screenContent, OverlayRestartBlock's fields and constructor (Composable2 becomes Function2), and AppUtils.rememberTimeout. In rememberTimeout the method reference onTimeout::produce becomes onTimeout::invoke. Other references to produce, or other callers that still build Producer instances, probably need a search. A test should check that ComposeFlowContent still reads categories through the provider and calls the item callbacks with the same arguments.